When the remote config flag `android_force_update_required` is false, the force-update callback is never called. Callers waiting on the result get no answer in that case. The callback should always be invoked, with null meaning "no update needed", so the flow can continue.

Right now the completion handler in RemoteConfigListener checks `remoteConfig.getBoolean("android_force_update_required")`. Only when that is true does it compare versions as integers after VersionUtils.replace strips the dots. It then invokes `updateRequired` with either an update value or null. When the flag is false, nothing is invoked, and the comment even says so. Whatever is waiting on `updateRequired` (probably a splash or startup gate) never learns the outcome. That can leave it stuck. The asymmetry is the bug: null already means "no update" inside the flag-true branch.

I'll add an else branch that calls `updateRequired.invoke(null)`, which reuses that existing meaning. I'll also update the comment. A separate "disabled" signal would be an alternative, but it would force every caller to handle a new case for no gain. Callers that relied on never being called when the flag is off probably need a look. A test should set the flag to false and assert the callback fires exactly once with null. It should also keep the existing flag-true cases covered.